Directory paths for note images, note thumbnails and temporary files come from two places in the app. The record list, the add-record screen, contact editing, card image switching and note sharing read them from the app.util directory holder, while the enterprise code keeps its own constants. Two sources for the same folders can drift apart, so one screen could write a file where another never looks. All of these callers should resolve these folders from the single enterprise constants class, so the app uses one definition of where note images and temp files live.

In RecordListFragment, each image name in a note's url list is checked with isInsideDir against both AppDirs.DIR_NOTE_IMAGE and AppDirs.DIR_TMP. The file is then built under DIR_NOTE_IMAGE, downloaded if it is missing, and decrypted into DIR_TMP, or copied there as is when DecryptFileToFile returns -4. Sharing then attaches only names that resolve inside AppDirs.DIR_TMP, through FileProvider. Every one of these paths comes from AppDirs, while the enterprise package has its own constants class, Const, with the same names.

The risk is that the two holders disagree. If one screen writes into Const's temp folder and another reads from AppDirs', files go missing. I will move every caller onto Const instead of keeping AppDirs as a forwarding alias, so there is one definition. Probably AppDirs can then go away, but I still need to check for any remaining users before removing it.

In this file, each isInsideDir check must use the same base as the path built right after it. If I switch the File construction but not the guard, or the other way round, the check validates one folder while the code writes into another. So DIR_NOTE_IMAGE and DIR_TMP change together in the guard, the File, the DecryptFileToFile target and the FileOutputStream fallback. The FileProvider path configuration must still cover whatever folder Const.DIR_TMP points to, or getUriForFile throws. That needs a look.

The same swap applies in AddRecordActivity: thumbnail paths, temp cleanup and the camera capture path. The remove-by-path lookup of thumbnails there has to use the same prefix as the one used when adding. It also applies in AbstractEditContactsFragment, SwitchCardImage and SplashActivity. NoteShareUtils sits in app.util, so it needs an explicit import of Const. A test should check that a note image is written under Const.DIR_NOTE_IMAGE, decrypted into Const.DIR_TMP and then shared from that same path. It should also check that a name resolving outside either folder is still skipped.